The registration screen has three problems. The name check never rejects anything, so names with digits or punctuation pass. The first tap on the birth date field builds the date picker but never opens it, so a second tap is needed. Choosing a server that has no label info crashes while the deposit currency is set.

In the name loop, the condition calls Character.isDefined(len) on the string length instead of on the current character, and negates it. Any small length is almost always a defined code point, so the negated call is false and the whole condition never holds. As a result R.string.name_incorrect is never returned. I will test c and drop the negation. A character that is defined but is not a letter, hyphen, apostrophe or space then rejects the name. A test should check that "Anne-Marie O'Neil" passes and that "John3" and "Jo@n" return name_incorrect.

In the birth date handler, setDate and show sit in the else branch. So on the first call, the block that creates the picker and sets its time flag, listener and title runs, but the picker is never shown. Moving setDate and show after the if makes the first tap open the picker, and later taps reuse the instance. For the deposit currency, getLabelInfo(selectedServer.hash) is probably allowed to return null for servers that have no labels. Reading groups from it then throws. I will return early in that case, as the code already does when selectedServer is null, and the existing groups check stays as it is.